The success-listener class that dispatches on an index has local variables with meaningless names like z, z2, z3, z4, str, context2, intent2 and intent3. The calls to the profile-selection screen, the transfer activity intent and the deep-link QR update are hard to read. A reader has to trace each back to its source to know what it holds, and the two boolean arguments to the transfer intent are easy to mix up. I want these locals renamed after what they actually hold, so the branches read plainly. No behaviour should change.

This class switches on an index and runs a different success handler for each case. Several cases copy a field into a short-lived local and pass that local straight into a call. In the first two branches, z and z2 hold the inSetupWizard flag read from suwFlowControllerActivity and from baseActivityLogic. Each is passed as the second argument to ViewCompat$Api20Impl.showProfileSelectionScreen. In the connect-other-device branch, z3 and z4 hold inSetupWizard and transferFromSetting, and both are booleans passed to TransferProfileActivity.getIntent. The sidecar branch names the sidecar's mContext as context2. Case 13 calls the deep-link URL str. Case 14 builds a SimMissingActivity intent as intent2 and a TransferProfileNotFoundActivity intent as intent3.

The problem is readability only. The numbered names say nothing about meaning. getIntent takes several positional booleans, and there a name like z4 hides the fact that the fifth argument is the transfer-from-settings flag. A reviewer could swap z3 and z4 without noticing. With descriptive names, a wrong argument order is visible at the call site.

I am choosing a plain rename of the locals over inlining the field reads into the calls. Inlining would also drop the opaque names. But it changes when each field is read relative to the calls around it, such as getApplicationContext and getContext. Keeping the locals keeps the exact order of evaluation. Each new name reflects where the value comes from: inSetupWizard in the activity branch, logicInSetupWizard where it comes from the logic object, activityInSetupWizard and transferFromSetting in the wifi branch, sidecarContext, deepLinkUrl, simMissingIntent and notFoundIntent.

The cases share one method body, so I have to check that the new names don't collide with anything else declared in it. showProfileSelectionScreen, showProfileSelectionScreen2, context, intent and similar are declared elsewhere in the switch. inSetupWizard as a local name is fine even though fields carry the same name, because every field access here is qualified through its owning object, such as suwFlowControllerActivity.inSetupWizard. I'll still confirm that no unqualified field use in the same scope would be shadowed. I also need every use of each old name updated. That includes both calls to the TransferQrCodeActivity in case 13, the startActivity calls in case 14, and the InternalEsimTransferClient constructor in the sidecar branch.

Nothing outside this method needs to change, because these are method locals and no other file refers to them. The log format string "Success to get deepLinkUrl : %s" stays the same, as do the intent extras "show_page_without_discovery" and "original_intent". The listener indices (11 and 13) wired up in the sidecar branch are also left alone.

No new behaviour needs a test. What matters is that existing tests still pass and the code still compiles. A useful regression check would confirm that TransferProfileActivity.getIntent still gets the activity's inSetupWizard in its second position and transferFromSetting in its fifth. It should also confirm that showProfileSelectionScreen still gets the correct setup-wizard flag in both the activity and logic branches, since those are the places where a rename could quietly swap arguments.